On a phone in landscape, the dock sits at the side as a column, yet it is sized like a bottom dock. Its width follows the pages' width, and when items leave or join it, the cells do not share the column's height anew. Items end up misplaced or leave gaps, and the side dock should fit its items cleanly.

In `onMeasure` the width always goes through `updateWidthSpecSize`. By its use here, that gives the width a bottom dock takes from the pages, which is wrong for a column at the side. When `Utilities.isVerticalDock` holds, I keep the width the parent gives. That check is narrower than changing `updateWidthSpecSize` itself, which bottom docks and pages probably still need. The other problem is that `setNeedUpdateCellDimensAfterMeasure` only sets the flag and calls `requestLayout()` on the CellLayout. If the specs are unchanged, `mShortcutsAndWidgets` is probably not measured again, so the items keep their old cell sizes. I call `requestLayout()` on `mShortcutsAndWidgets` instead. That marks the items for a new measure and should still travel up to the page.

The launcher's dock reset then has to set that flag for a vertical dock, after `confirmDockGridSize`. It should also run `rearrangeAfterRmItem` after the cell count is known, not before. Other callers of `setNeedUpdateCellDimensAfterMeasure` still need a look, in case they relied on the CellLayout itself being remeasured. A test should pin down that, in landscape, removing an item from the side dock leaves no gap and the cells share the column's height. It should also check that a bottom dock keeps its present width.